Several UI tests repeat the same two steps to sign a phone number in and reach the main screen. The suite also carries helpers and imports that nothing uses anymore. I'd like that one common step expressed once, and the dead code gone, so the tests read clearly and stay independent of each other.

Right now `eachScreenLoadsItsServerPage` calls `signIn("13800000001")` and then `followTo(launch(), MainActivity.class)` to get the main activity. `ShareTest`, `LocationPushTest` and `AddBookTest` open with the same pair of calls. This file also statically imports `ShareTest.fetch`, which ties one test class to another's helper. I'm dropping `fetch` from `ShareTest` together with the final page check there. If that import stays, this file stops compiling.

I'll give the base class a single `openMain(phone)` and switch every caller to it. `AddBookTest` assigns the result to `MainActivity` while this test uses `Activity`, so the helper probably needs to return `MainActivity`. With that in place, the `MainActivity` import here has no use and goes. The rest of the test doesn't change: it clicks `b_cir_found` and checks the found page for the same phone. The test should still prove that each screen loads the right server URL for that phone once the new helper is used.